The generated binding classes under the databinding package look up child views through a project-local helper, `app.ViewLookup`, rather than the standard view-binding library. This ties every binding to a private class that the rest of the toolchain does not know about. The bindings should rely on the library's own child-view lookup and keep their current behavior, including the missing-view reporting.

Each binding's static bind method finds its views inside a labeled `missingId` block. For every child slot it assigns the resource id to `id` and calls `ViewLookup.findChildViewById(id, rootView)`. Some results are cast to a concrete widget type, such as a FrameLayout or an ImageView. Others stay a plain View so they can be passed to a nested binding's bind, as with the four poster slots here. A null result breaks out of the block so the missing-view path can report the last id. The helper appears to have the same signature as `androidx.viewbinding.ViewBindings.findChildViewById`. That means I can swap the import and the call target in place. The null checks, casts, nested binds and ordering stay exactly as they are.

I prefer this over keeping a local wrapper. A wrapper would need its own upkeep, and a reader would have to confirm it matches the library. The same switch is needed in every binding class under this package, including PageCanaisBinding, PageFilmesBinding and TypeDetailsLandBinding. After that I still need to check whether anything else imports `app.ViewLookup` before deciding whether it can go. A test should pin down three things. An absent id still ends in the missing-view error naming that id. A present view of the wrong type still throws ClassCastException. A nested poster binding still fails before later slots are looked up.